Once an earlier login has been taken over by the small game or the game-control listener, a later login in the same session never reaches the game as a success. Each login should be judged on its own, so that a plain later login is reported to the game as successful.

In the login routing in Plugin, isGameMorliaControl is set to true when the game-control listener takes the user through enterServerWithUserInfor. The routing that decides between the small game and the official server then runs again for a later login that gets past the early return before it. As far as I can tell, nothing clears the flag on that path. So a later login probably still looks as if the listener had taken it, and the game's own loginSuccess never fires. I could clear the flag on logout instead. But a login can probably begin by other routes, so resetting isGameMorliaControl to false at the top of each routing, just before the isGameControlled branch, covers every path in one place. A short comment there should explain why.

The test should pin this down in GameControlTest, after the purchase flow it already drives. It clears the core listener with setmGameCoreListener(null), logs out, fills the login form and submits it through R.id.mosdk_id_login, which needs the R import. Then it waits for "Game OnMsg OnLoginSuccess", which shows that the second login belongs to the game.